The khatma add/edit screen no longer compiles against the current setup. Its Hilt entry-point declaration uses the older form, and it reads the current khatma through a getter the view model no longer offers. It needs to build and load an existing khatma for editing again.

ADDEditKhatma is declared with a bare @AndroidEntryPoint and extends AppCompatActivity directly. Other activities are moving to the explicit form, @AndroidEntryPoint(AppCompatActivity::class), and extend the generated Hilt_ base class. That form is probably needed because the Hilt Gradle plugin's bytecode transform is not relied on here. I'll switch this activity the same way, and extend Hilt_ADDEditKhatma, so injection of the view model keeps working. In loadKhatma, the view model now exposes currentKhatma as a Kotlin property in place of getCurrentKhatma(), so the observer has to read the property instead.

The order in loadKhatma stays the same. The observer is registered before viewModel.loadKhatma(id), so the loaded khatma still reaches setKhatmaDataToView. A quick check should confirm two things. Editing with an id above 0 fills the fields. Creating a new one (id 0) never calls loadKhatma. I should still look for any other use of the old getter in this file.